The app leaks MediaPlayer instances. Each button click creates a new player that is never released. The level screens keep their click player after they close. Every music toggle replaces the menu player without freeing the old one. On a device this can exhaust the audio players, so sounds stop or errors appear. Players should be freed once they are no longer needed. Turning the music off and then leaving the menu must not push the player into an error state.

Today the click handlers in MainActivity, CorrectScreen and the level activities call MediaPlayer.create and start, then drop the reference. The bbtsound field in each level is reset, not released, before a new one is made, and nothing frees it when the activity is destroyed. The mute toggle assigns a fresh mp3 on every check without releasing the previous one. I will release the one-shot players in an OnCompletionListener, since they must finish playing before they go. The field players get released in onDestroy and before they are replaced, not reset. Release is the real fix here, because a reset player still holds native resources. The mp3 player needs care: unchecking only resets it, so a later pause from a lifecycle callback could hit an invalid state. I still need to check that path.

The shared test base class needs a way to count live players. I will record every created MediaPlayer through ShadowMediaPlayer's create listener and clear the list in @Before. A helper counts the players whose shadow state is not END. The test toggles mute off and on, then expects the music playing and exactly one held player. It then unchecks again and enables EMULATE invalid-state behaviour, so wrong-state calls error as they would on a device. After pausing the menu, it asserts that mp3 is not in ERROR.